In the details screen, pressing left right after pressing right shows the same entry again instead of going back one. Left should always show the entry before the one on screen, wrapping from the first to the last, for every topic, so that left and right are true opposites and mixing them never shows a repeat.

Right shows entry i and then leaves i one past it, wrapping i to 0. Left works differently. It maps 0 to the entry count, decrements i, shows that entry, and then sets i back to the count when it reaches 0. So left treats i as the entry to show, while right treats i as one past the shown entry. The first left press after right therefore lands on the entry already on screen. The existing test even pins that repeat, with a comment saying "as written".

I want left to keep the same convention as right: i is one past the entry on screen. Left then shows the entry two below i, with wrapping, and ends with i++. After the existing 0-to-count mapping, that index is (i + 1) % 3 for the three-entry topics and i % 2 for the two-entry ones, which for two entries is the same as two back. I prefer this to another special-case reset, because with one shared invariant any mix of presses stays consistent. The edge cases are i == 0 after right wraps, and the two-entry topics, where one step back and one step forward reach the same entry.

Every topic branch needs the same edit. The generic test should pin these things: after n rights, left walks n-2 down to 0 and then wraps to n-1. The sequence RLLRR gives 0, n-1, n-2, n-1, 0. For Chin Stroking, left from the opening state steps back, and the following right steps forward again.